The example run still calls `Lorletro.setContext("mode", "hard")` in the old untyped form. Attributes are now set by passing the context kind, `LorletroContext.ATTRIBUTE`, as well. The sample needs to show the current way to set a custom attribute so integrators copying it get a correct call.

In `ExampleRun`, the sample sets a "mode" attribute with the two-argument `setContext`. The SDK now scopes custom attributes by a context kind. Attributes are kept as one flat map under an "attribute" entry in the context store, which `SdkContextStore.getAttributes` reads. In the updated tests, `setContext("level", 7)` feeds `currentLevel` rather than the attributes map. So the old form probably no longer produces a "mode" attribute, and it is the wrong thing to demonstrate.

The fix is to import `LorletroContext` and pass `LorletroContext.ATTRIBUTE` ahead of the key and value. The rest of the run stays as it is: tracking, `setUser`, device UUID and inference. The store rules the tests pin down apply here too: a key such as "1a" is dropped, a 1025-character value is dropped, and the attribute count caps at 100. "mode" = "hard" is well within all of these. A check that the sample's contexts contain `attributes.mode == "hard"` would cover it. Other callers of the old form in samples or docs still need a look.